The WebDAV MKCOL handler still uses the old message and event API for reading the session, checking permission and notifying listeners. Other handlers are moving to a single consistent API, so this one must match to keep building and behave the same way.

Right now createDirectory runs the FileNode permission check through checkPermission, creates the directory, then announces it with NotifyEvent.notifyListeners. The handler gets its session from msg.getSessionContext(). The shared message and event classes now use one dispatch entry point, fire(), and a getSession() accessor. The delete, get, copy, cwd and upload handlers are moving to these too, and CopyMsgHandler already calls fire() on FileNode. So I switch this handler to the same calls rather than adding local wrappers that keep the old names.

The order has to stay as it is: permission event, then newDir.createDirectory(), then the notification with the created flag true. I still need to confirm that FileNode.fire() throws PermissionException on denial, as checkPermission did, so a refused MKCOL never creates the directory. A test should pin that down. It should also check that a permitted MKCOL creates the directory and fires exactly one NotifyEvent afterwards.